Kotlin callers of the view helpers in app.auth still go through the ViewUtilsKt facade class, as in ViewUtilsKt.dpToPx(114), which reads like Java. These helpers should be idiomatic Kotlin extensions and top-level functions so call sites are shorter and clearer. Behaviour must stay the same.

In the DispatchRunnable animation, the target height of the ValueAnimator is titleHeight plus ViewUtilsKt.dpToPx(114). That call goes through the file-facade class name, so the code imports app.auth.ViewUtilsKt and not the function. The helpers in app.auth are being reworked: dpToPx becomes an Int extension, fromHtml becomes fromHtmlCompat on the view, and setStoreAndItemName becomes a top-level setOptionalTexts. So every caller has to import the function itself. Here I import app.auth.dpToPx and write 114.dpToPx(). This keeps the same 114 dp value, the same 500 ms start delay and duration, and the same SwitchUpdateListener.

I could keep the facade name with @file:JvmName, but that leaves Kotlin callers writing Java-style code, which is the thing I'm trying to get rid of. Other callers, for example OrderStatusView, need the same import and call-site updates. I should search for any remaining ViewUtilsKt references, probably in several other files too. A test should check that 114.dpToPx() gives the same pixel value as before at a few densities, so the animation's end height doesn't change.